When a user picks a Dropbox file and confirms the download prompt, the download should be queued. If earlier downloads are still pending, the user should first be told that the file was added to the download queue, so they do not think the tap did nothing.

The Dropbox click handler already resolves a tapped FileMetadata. If the file is in viewModel.fileDownload, it shows the file_is_downloading message. If a local copy exists, it posts a FileDownloadedEvent. Otherwise it shows a confirmation prompt, and that prompt imports DropboxActivity.ConfirmCallback, which does not exist yet. I need an ActionCallback nested in DropboxActivity that holds the activity and the file. Its onAction checks viewModel.fileDownload, shows the add_to_download string when the list is not empty, and then calls viewModel.downloadFile(file).

I use a small named class instead of an inline lambda because the listener refers to it by that name. The check runs before downloadFile is called, so the message depends only on downloads that were already pending. The first download in an empty queue starts with no message. A test should cover both cases: an empty queue gives no message and one download call, and a non-empty queue gives the message and then the download call.